The video-material logic class, like the other credit-loan logic classes, identifies its requests with bare numbers such as 9000011, 9000091, 9000010 and 90000101, and reports failures with bare 103 and 1001. These numbers are repeated across sending calls, response switches and outgoing handler messages. Some differ by a single digit, which makes typos easy and silent. I want every request and message code in this class to come from the project's shared, named definitions, matching what the sibling logic classes use, so that senders and receivers agree by name rather than by copied digits. Behaviour must not change.

Right now the class picks a number for each request when it calls HttpSenderUtils.sendMsgImpl: 9000011 for delete, 9000091 for query, 9000010 for the push-success call and 90000101 for the native file upload. The same numbers come back as case labels in the two handleHttpResponse overloads, and again as msg.what on the messages posted to the handler. Server-reported failures post 103, and handleHttpException posts 1001. Each number is written out in several places and nothing ties those places together. The receiving screen also has to repeat the digits to recognise them.

This matters most for the upload. 90000101 and 9000010 differ by one trailing digit. A slip would not break compilation. It would just send a reply into the wrong overload, or produce a message nobody handles. The comments already warn about it, which tells me the code leans on readers being careful.

The sibling classes CreditAuthorizationLogic, CreditFamilyInfoLogic and CreditLoan_newLogic are moving to RequestId constants for their tags and to SuperMsgWhat for the generic failure codes. So I do the same here rather than add private constants inside this class. A private set would keep the digits out of the switch but still leave the receiving activity repeating them. A shared holder lets both sides refer to the same name. The mapping is CREDITLOAN_YXZL_Delete, CREDITLOAN_YXZL_QUERY, CREDITLOAN_YXZL_PUSHSUCESS and CREDITLOAN_YXZL_NATIVE for the four requests. SuperMsgWhat.DATA_NULL replaces 103 and SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT replaces 1001. The mixed casing in the names and the "error format" label for a transport failure are a little unclear, but I keep the names as they are defined so all classes match.

The main constraint is that nothing observable changes. Each RequestId field has to hold exactly the number it replaces. The upload one must stay distinct from the push-success one. The fields must be static final int compile-time constants, or the case labels will not compile. I also need to confirm that DATA_NULL really equals 103 and DATA_FORMAT_ERROR_MSGWHAT equals 1001. The receiving handler probably still compares against those values, and any drift there would quietly drop messages. The routing stays as it is. The upload reply still arrives only through the five-argument overload, the three-argument switch still has no case for it, and the pos1/pos2 map is still built the same way. The JSONException paths still only print a stack trace.

Beyond this file, I should check that no two RequestId constants share a value. Delete, query and push all go through the one three-argument switch, so a collision there would route a reply to the wrong parser. It is probably also worth looking at the activity that handles these messages, likely reached through CreditLoanActivity. If it still compares against literals, it keeps working as long as the values match, but it should move to the same names so the two sides cannot drift.

A test should pin the numeric value of each constant to the literal it replaces, and assert the four YXZL values are pairwise distinct. It should feed a success reply into each handleHttpResponse path and check that the posted msg.what equals the matching constant. For the upload, it should check that msg.obj carries pos1 and pos2. A success-false reply should yield DATA_NULL, and handleHttpException should yield DATA_FORMAT_ERROR_MSGWHAT.